Every language variant's settings adapter (Turkish, Italian, French, Portuguese, Russian) carries its own copy of the row-1 source-choice override: the same cast to BaseMain, the same position check, the same fallback. The only differences are the source ids and the word array. The behaviour should live in one place so the variants can't drift apart. Each variant should just state which sources it offers.

Right now the Turkish SettingAdap keeps the Activity in a field. It overrides onRowClick so that position 1 casts that Activity to BaseMain and calls chooseSource with CloudSync4.SOURCE, CloudSync4.ALTERNATE and R.array.tr_sources. Every other position goes to super. The other four variants repeat this with different arrays. The shared SettingListAdapter already dispatches rows 11, 12 and 16 through hooks the constructor passes in. I could add a sixth constructor argument for row 1, but some variant may offer only one source. An optional setter that a variant calls from its constructor handles that better. The base class stores the BaseMain, the ids and the word array, and onRowClick checks position 1 only when sources are set.

The cast to BaseMain now happens eagerly when the adapter is built, not on the first tap. A wrong Activity type would therefore fail earlier. With the override gone, the BaseMain import and the activity field also go. A test should pin down that tapping row 1 calls chooseSource with the tr ids and tr_sources. It should also check that rows 11, 12 and 16 still run refreshData, cleanData(false) and removeAds.